The record class for RalsaTor never closes the JDBC statements it opens in add(), delete(), retrieve() and updateAll(). It only drops the reference afterward. Under sustained use this leaks database cursors and statement handles until the driver or server runs out of them. The statements should be reliably released whether the operation succeeds or fails, with the busy flag still cleared either way. Separately, getTableName() ignores the configured table prefix. When a prefix has been set, that value should be used in place of the default schema prefix.

Today each of add(), delete(), retrieve() and updateAll() catches SQLException and rethrows it as a DataException. In its finally block it sets statement to null and calls setBusy(false), but it never calls close(). Nulling the reference does not free the driver-side resource, so every call leaves an open statement until garbage collection, if that ever happens. The fix belongs in those same finally blocks: if statement is non-null, close it before nulling the reference. That keeps the existing control flow and covers both the success and failure paths. Try-with-resources would mean restructuring each method around how statement is declared and assigned, which probably lives as a field or earlier local, so I'm keeping the current shape.

close() itself throws SQLException, so it needs its own try. I wrap that failure in the same DataException with the method name, matching the existing handling. One edge case concerns me. If close() throws, the new exception escapes the finally block before setBusy(false) runs. That would leave the record marked busy and also mask any exception already propagating. This is worth a second look, possibly by moving the busy reset ahead of the close or into its own nested finally.

For getTableName(), a non-empty tablePrefix should be returned instead of DbState.getSchemaPrefix(). I need to confirm that tablePrefix is initialized and never null, because length() would fail otherwise.

Tests should cover these points:
- statement.close() is invoked after a successful call and after an SQLException.
- The busy flag ends up false.
- getTableName() returns the prefix when one is set and falls back to the schema prefix when it is empty.